When playback finishes or stops, the audio recording screen resets the tapped row's play button. That reset code is cluttered: nested checks and repeated child lookups. It should be simpler, with the same behaviour, including when the row has scrolled off screen.

Right now, after resetting currentPosition to 0, the method works out the child index as pos minus lvAudioFiles.getFirstVisiblePosition(). It checks that the index is at least 0 and below getChildCount(), then calls getChildAt twice, once for a null check and once to find ivPlay and set the play drawable. The range check and the null check guard the same thing. ListView's getChildAt already returns null for an index outside the attached children, so the row that is off screen is handled by a single null test.

I'll fetch the row once into a local View and set the background only when it is non-null. This keeps the negative-index and past-the-end cases covered through the null return. I'll also reword the comment to say that an off-screen row gives null. A test should cover a visible row, which gets the play drawable, and positions above and below the visible window, which must not crash and must change nothing.